In the quotation and sale-order job tests, the item-detail activity is built and set up, but after its save button is clicked it is never torn down. The test then carries on with the parent flow while that activity is still alive. The tests should wait until the detail screen has actually finished and then properly end its lifecycle before asserting on the parent form. This keeps the tests closer to real behaviour and stops a leftover activity from affecting later steps.

Right now the test calls Robolectric.buildActivity(SaleOrderItemDetailActivity...).setup().get(), which keeps only the activity and throws away the controller. After clicking btn_save, the test goes straight to the parent's checks: getSaleOrderDetailItemModel() on CreateQuotationFragment in the quotation test, and the rcv_order item count in the sale-order test. Nothing checks that the detail activity really called finish. Nothing destroys it either, so its lifecycle stays open. Any observers, coroutines or pending looper work it started probably keep running next to the parent for the rest of the test. That can cause flaky results or leaks between tests.

I'll keep the ActivityController in a separate variable, itemsRun, and still take items from it so the existing lookups don't change. After the save click I'll use AppRun.await { items.isFinishing } to wait for the finish. Saving may do its work asynchronously, so a one-time check right after the click could run too early. Then I'll call itemsRun.destroy(). The wait matters for another reason too: if I destroyed the activity before the save completed, the save work might never reach its end. I'll apply the same pattern to the sale-order test so both flows behave the same. The test now pins down that saving closes the detail screen.